The home orders date filter can move from a single month to a date range, but nothing checks the way back. Switching the dialog back to month mode should bring the year and month wheels back and filter the list to the month picked. This should be covered by a test.

The existing test in HomeOrdersTest opens the date dialog from the total view's filter icon. It filters first by month, then by a range. It checks that tv_time contains "至" and that only O3 is left. It stops there, so the return from range mode to month mode is never exercised. The dialog is opened again on top of the range state, so this path can easily break. The wheels might stay hidden, or the old range might still apply.

I'll extend the same test instead of writing a new one, because the setup needs the range state left by the earlier steps. I reopen the dialog and click the cb checkbox to switch modes. I assert that wv_select_month is shown, which needs an import of assertTrue. Then I pick TODAY's year and month, probably with the existing pickMonth helper, and confirm. The list should narrow to O1. The test should pin down both things: the wheel comes back visible, and the order list is filtered by month again.